The packet and Bluetooth helpers use boxed Integer and Boolean where plain int and boolean are meant. They also build raw ArrayLists, reach static constants through instances, and keep throwaway temporaries. This is lint noise and means needless unboxing. The code should use primitives and tidy idioms with no change in behaviour.

In PacketUtil, subBytes takes Integer start and length. Each comparison and the start + length sum unbox them, so a null argument throws a NullPointerException before the documented null return is reached. arrayEquals loops with an Integer index and length, which boxes on every increment. The random-bytes helper stores its fromHex result in a local only to return it. I am switching these to int and returning directly. I am not adding null guards or overloads. No caller should pass a boxed null, and the primitive signature moves that unboxing to the call site. Callers passing int literals or array lengths still compile unchanged.

Elsewhere the same cleanup applies. BluetoothPrefs.setVerified becomes boolean, so its "unboxed on assignment, so null throws" comment goes, and the Boolean.valueOf call sites in HYBluetoothManager pass literals. CHYChangeNameActivity's zeroLength becomes int. Tests should pin down that subBytes still returns null for a negative start or an overrun range, and that arrayEquals still compares lengths and contents.